The certificate view test opens a certificate directly by id as user11. It does not show that a user whose certificate was paid through a seeded order can reach it from 我的证书 and save it. The certificate-list test helper only logs in as user11, so other tests cannot open the list as another user.

Right now CertificateListTest.open() hardcodes the login as user11/pass11x through TestSupport.home. It then drains the started activities, clicks grid item 6 and builds the CertificateList. I want CertificateViewTest to open user13's list and click the first row, instead of launching Certificate with a fixed id, so it needs a variant that takes the credentials. I'm keeping the no-argument open() and having it delegate with user11's credentials, so existing callers keep working unchanged. Copying the grid-click sequence into the view test would duplicate the navigation and drift over time, so I'm not doing that.

The javadoc moves onto the parameterised overload, which does the real work. The view test should then pin down the displayed name "用户13-创业能力初级证书" and the saved gallery path ending. The order-list test should build the Certificate from the intent and check that the same name appears. That ties the seeded paid order to the displayed certificate.